The station and route cards do not keep up with the map: switching the map mode leaves the cards showing stale content. After a map update finishes, the map is not read again either, so it can show old data until something else forces a refresh. The cards should always match the current map mode, and the map should reload whenever an update completes. Views should rely on the view model's existing state, not on separate signals that have to be remembered.

Right now MainViewModel keeps stationCardData, routeCardData and mapReload as their own MutableLiveData<Object>. They sit apart from the state they are meant to describe. Card content should depend on mapMode, and a reload should follow the loading flag. Any code that changes the mode or finishes loading has to remember to post to these extra fields too. Probably that is not done reliably, which would explain the stale cards and the missing reload. Adding more setValue calls at each change point would just spread the same risk. Instead I will drop the three fields. getStationCardData and getRouteCardData will return mapMode as MutableLiveData<Integer>, and getMapReload will return loading as MutableLiveData<Boolean>. There is then one source of truth, and it cannot drift.

This has consequences. The getters hand out the same object, so anything calling setValue through getStationCardData now changes mapMode. Callers that write through these getters need a look. The types narrow from Object to Integer and Boolean, so observers in the fragments and the activity have to change. getMapReload now emits both true and false, so observers must reload only on false. loading starts at false, so a new observer receives false straight away. The reload observer probably has to handle that first delivery. Tests should check two things. Setting mapMode notifies both card observers. Changing loading from true to false triggers exactly one map reload, and setting it to true triggers none.